The cashier's QR payment dialog buttons still follow the old plain-composable style, while the cashier panels are becoming composable content objects that hold State handles. The "Check Payment" button should follow the same shape and keep its current behaviour: same label, same enabled rule, and a stable click action.

Today QrCheckButton is a top-level @Composable function taking the CashierViewModel and a State<QrPaymentState>. It remembers a CheckQrPaymentAction keyed on vm, enables the TextButton only when the payment is not busy and has a pending entry, and shows "Checking…" or "Check Payment". CatalogContent and QrDismissButton are moving to classes that implement (@Composable () -> Unit). I want QrCheckButton to match, so its vm and qrPayment become private constructor fields and the body moves into an overridden @Composable invoke. Because only the State handle is stored, qrPayment.value is still read inside invoke, so busy and pending changes still recompose.

Callers must now construct the object and then invoke it. The confirmButton slot in QrPaymentDialog becomes QrCheckButton(vm, qr)(). A new instance is built on every recomposition of that slot. That is fine because remember(vm) sits in invoke's composition position and not on the object, so the click action stays stable while vm is unchanged. A test should check three things: the button is disabled when pending is null, it shows "Checking…" and is disabled while busy, and a click reaches the check action.